The codebase carries its own two-field key/value holder, KeyValuePair, even though Kotlin's standard Pair already does the same job. Everything that builds request parameters, JSON bodies, bundles or work data should use the one standard pair type. That removes a redundant type and lets these call sites pass values straight to helpers that take ordinary Kotlin pairs. The QR sign-in flow is one of these sites.

In signInWithQr I fill a five-slot array of KeyValuePair for ppt, uid, label, public_username and node_id and hand it to Encodings.jsonOf. Later I wrap the token and the sealed base64url value in a KeyValuePair for the BackgroundTask. The helpers elsewhere are moving to kotlin.Pair. CodecUtils.buildJson now takes Pair varargs and reads getFirst/getSecond. The map and bundle builders take Pair too. So these sites must build Pair instances or they will no longer type-check. I type the array as arrayOfNulls<Pair<*, *>> so it matches a Pair-based jsonOf. Using the `to` infix would also work, but I keep the explicit Pair constructor so each line mirrors the old one and reads as a pure type swap.

The field order, keys and values stay exactly the same. So should the encoded JSON, as long as jsonOf keeps its per-entry behaviour, which I still need to check after its signature changes. BackgroundTask, and whatever consumes its result, needs a look to confirm it reads the token and sealed value from a Pair. Other users of KeyValuePair across the project need the same conversion before the old type can go. A test should pin down that the QR payload JSON holds the same five keys with their values, and that the BackgroundTask result still carries the token and sealed string.